In the JSON mapping process, the branch that handles the last path segment uses names with numeric suffixes. The value read from the source object is called orgData1, and the loop key inside the array branch is called key1. These suffixed names say nothing about what the variables hold, and they sit right next to orgData and key, so the code is harder to follow and review than it should be. The wanted outcome is clearer naming in this branch, with mapping results left exactly as they are. The same clean-up is probably also wanted for similar suffixed names elsewhere in the app.

On the final segment of the path, the else branch reads a value out of orgData. It does this in one of three ways: by the plain field name, by the name with "[]" stripped, or by a numeric index into a JSONArray. The result goes into orgData1. If orgData1 is a JSONObject, each non-array attrMapping entry is projected into a HashMap. If it is a JSONArray, the same projection is applied to every element, and the loop variable for that is key1.

The names are the problem. orgData1 reads like a second copy of orgData, when it is really the value found at the end of the path, so I'll call it endData. key1 exists only because the array branch is a separate block. The object branch and the array branch each declare their own key in their own loop scope and never overlap, so the array loop can just use key as well.

There is one scope check to make. In the indexed-access path, key is already declared as a String and jo as a JSONObject. Both live inside the inner else block, which ends before the type checks on endData begin. That means the later jo and key declarations don't clash, and the object branch already reuses both names the same way. Going further, such as merging the two projection loops into a helper, would change more than the naming and is better left alone here.

Behaviour has to stay identical, including the edge cases that exist today. A missing array under an indexed key will still throw when opt(i) is called on the null that optJSONArray(key) returns. Elements that aren't objects make jo null in the array loop. A value that is neither an object nor an array still yields null, as the comment says. The nearby comments describe the semantics and need no change.

A test should pin the current mapping results before and after the rename. It should cover a plain field resolving to an object, a "name[]" field resolving to an array of objects, an indexed "name[1]" access, and nested attrMapping entries that recurse through process. The same naming pass also applies to the numbered locals in the presence listener and the search activity.